The generated web-service interface AdminManagement still spells out java.lang.String in full on the address parameter of connectToGovernance and unconnectToGovernance. The rest of the interface uses plain String. We want these signatures cleaned up to match, for readability and consistency, without changing the SOAP contract.

Today connectToGovernance and unconnectToGovernance each take one address parameter, annotated @WebParam(name = "address", targetNamespace = ""), and declared as java.lang.String. Every class in java.lang is already visible without an import, so the full qualifier adds nothing. It is probably left over from code generation, and it makes these two methods read differently from their neighbours. The sibling UserManagement interface gets the same treatment for javax.xml.namespace.QName. There, a short name only compiles if an import of QName is present, which I need to check.

For AdminManagement no import is needed. The one thing to watch is any type named String in the same package, which would shadow java.lang.String; that still needs a look. The annotations, the throws ManagementException clause and the wrapper classes stay exactly as they are, so the WSDL mapping is unaffected. A compile plus a quick check that the generated WSDL for these operations is unchanged should be enough to confirm it.